In MainViewModel, onActivityResult reads the media browser's selected-files extra and the scanner's QR result through hardcoded string keys. If either activity renames its key, these lookups quietly return nothing. The keys should come from the activities that own them, so producer and consumer stay in step.

Today onActivityResult reads the selected media files with the literal "com.obtazo.mediabrowser.selected.files.EXTRA" and the QR text with the literal "result". These strings repeat keys that the producing activities define. A rename on either side would compile fine but leave mediaFiles or qrText null at runtime. For the QR path, empty text is already caught by the TextUtils.isEmpty check, so the failure would be quiet. I want to reference MediaBrowserActivity.MEDIA_BROWSER_SELECT_FILES_EXTRA and ScanActivity.EXTRA_RESULT instead. Those activities probably already put their extras under these names, and I need to confirm both are public and hold exactly the same strings.

I could add a shared keys class, but the activity that writes an extra is the natural owner of its key. This matches the cleanup elsewhere, where magic values become named constants: the SDK level check, the HTTP status check, the view types and the analytics labels. Behaviour should not change, because the key values stay the same. A test should send a result intent under each constant and check that the files list and the QR text are both read.